When the instrument pushes updates such as BPM, tuning, chord mode, key positions or a new preset config, the preset view models set LiveData directly from the thread that delivers the push, which is an IO thread. Setting a LiveData value off the main thread throws and crashes the app. Pushed updates should reach the settings screens without crashing, whatever thread they arrive on.

In BasePresetViewModel, handlers like onUpdateBpm, onUpdateChordConfigModel, onUpdateYiDiao and the positions update assign LiveData.value directly. LiveData.setValue asserts the main thread. These handlers run on the instrument's push path, which the sibling PresetViewModelWrap now documents as an IO thread. So every push is a crash waiting to happen. onUpdatePreSetConfig hands off to updateData, which probably sets several LiveData fields and may do other main-only work, so I wrap the whole call in runOnMain and do not convert each assignment inside it. For the single-field setters postValue is the simplest fix. It is safe from any thread, but rapid posts can be merged so that only the last value is seen. For bpm or tonality that is fine.

The same pattern needs fixing elsewhere. PresetViewModelWrap.updateBpm and updateTuning, and DeviceModel.bindingLive in OnWifiSettingReqHandler, get the same treatment. One catch is that postValue delivers later, so tests can no longer read .value right after a push. They need to idle the main looper first, for example with idleUntil, and then check that the screens show the pushed BPM, tuning and positions.